The static flag on CompressActivity that decides whether the screen is in compress or convert mode is called isTitle, and its rate and format helpers are called clearView1 and clearView2. These names say nothing about what they mean, so readers have to dig in to understand the screen. Give them names that describe what they do, with no change in behaviour.

Today MainActivity sets CompressActivity.isTitle to true when tvCompress is clicked and to false for tvConvert, then calls pick(1, true). In initData the flag chooses between compress_title and convert_title. Inside the activity, the rate buttons call clearView1 before marking their own icon selected, and the format buttons call clearView2. "isTitle" reads as if the flag says whether a title exists, when it really means "compress rather than convert." I'm renaming it to isCompress, and the helpers to clearRateViews and clearFormatViews. The doc comment about the field being static and only picking the title text stays true.

Because isCompress is public static, every reference has to move together: MainActivity's click handler, initData, and StartTest. Other callers may exist and still need a grep. The test keeps asserting that compress sets the flag true, convert resets it to false, and SelPictureActivity.kind doesn't change between the two clicks.